The web host interface still exposes the bridge's handler manager through the old JsHandlerManager type, but the jsbridge package now uses a renamed messenger type. The interface's getJsHandlerManager() needs to return that type so hosts, the bridge, the web view client and tests compile and share it.

Right now ISuperWebHost imports JsHandlerManager and declares getJsHandlerManager() as returning it. The bridge layer is moving to BridgeMessenger. That class takes over handling return URLs (invokeCallback), polling (injectBridgeScript), the message queue (getMessageQueue/setMessageQueue), lifecycle notifications (notifyAppear/notifyDisappear) and broadcast dispatch (handleRetainedAction). With the interface still returning the old type, SuperWebHostImpl's override, JsBridge and SuperWebViewClient can't agree on what they get back. So I swap the import and the return type.

I'm keeping the method name getJsHandlerManager() and not renaming it to something like getMessenger(). Every caller, BroadcastHandler and the test helper WebPage included, already goes through that name, and keeping it limits the change to types. The rest of the interface, including getResult(), stays as it is. Any other ISuperWebHost implementations or callers outside these files still need a look. A test should open a page, send a yy:// call, and read the reply from getJsHandlerManager().getMessageQueue() by callback id.